AtocFragment exposes its hosting activity through a method called getActivity2. The name says nothing about what comes back, and it reads like a typo or a leftover next to Android's own getActivity. Every fragment in the app calls it, and JourneyPlannerFares reaches the tab activity through it too. New readers have to check what the "2" means and why both methods exist. The accessor should be renamed so its name says it returns the hosting ActivityInTab, and every call site across the app should be updated to match. Behaviour must stay exactly the same.

Today AtocFragment.getActivity2 simply casts super.getActivity() to ActivityInTab and returns it. The class comment already says fragments are hosted in an ActivityInTab and that this accessor does the cast. The problem is only the name. "2" gives no hint that the result is the tab-hosting activity with navigateTo, setCallingFragment, showErrorDialog and startDropDownForResult on it. Sitting next to the framework's getActivity, it invites confusion about which one to call.

I could add a new method and keep getActivity2 as a deprecated alias. That would leave two names for the same thing, and the confusion would stay. I am renaming it outright to getActivityInTab, which matches the return type and the wording of the class comment. The comment itself needs updating so it names the new method. The helpers in AtocFragment that delegate to it also need switching: killApp, setHeaderTitle and whatever else calls through it there.

In JourneyPlannerFares the fares setup looks up the ticket type bar, the railcard list, the class and passenger-count spinners, the fare options box and several buttons through jpf.getActivity2().findViewById. Other views in the same block come from HomeActivity.getThisTabHost(), and the inflater comes from jpf.getActivity(). I am leaving those as they are. Only the getActivity2 calls change, so the split between views found in the tab activity and views found in the tab host stays identical. The click listeners there also go through the accessor: the railcard fragment launch with setCallingFragment, moreFaresButton's navigation to the more-fares fragment, and the hand-off navigation. They get the same rename.

The other fragments follow the same pattern. ServiceDetailsFragment uses it for navigation, error dialogs, the cycling drop-down and setIntent(null). StationDetailsLinksFragment uses it for its null check and its JourneyPlannerActivity class comparison. StationPickerActivity uses it for the content height, the location permission check and the input method manager. SettingsAlertsFragment uses it for geofencing, the progress dialog, error dialogs and navigation. More files call it as well, so I will search the whole project for getActivity2 and replace every use. Any miss is a compile error, which makes the rename self-checking.

There are edge cases worth keeping intact. StationDetailsLinksFragment's early return when the activity is null must still work, and it does, because the method body is unchanged and returns null for a detached fragment. The cast still throws if a fragment ends up hosted elsewhere, exactly as before. I should also check for reflection, XML onClick handlers, or proguard keep rules that mention the old name as a string, because the compiler would not catch those. I expect there are none, since it is a plain getter.

Testing comes down to the build succeeding and the app behaving as before. A meaningful check is to run through the journey planner fares flow: the fare options, adding a railcard, more fares, and buy now, which hands off to the provider. Those paths exercise the renamed calls in JourneyPlannerFares. I also want to exercise service details navigation and the settings alert error dialogs. No assertion needs to change, since the only thing to pin down is that nothing still references getActivity2.